The multi-purpose callback class ActionDispatcher11 still carries branches that no longer seem needed: a text-magnifier offset computation and a factory that builds a WorkNameDao_Impl from a WorkDatabase_Impl. The latter ties the class to androidx.work. I want these leftovers gone so that the dispatcher only serves the callbacks that are still in use, and the build no longer drags in WorkManager types through it.

Today `ActionDispatcher11.invoke` switches on an id. Case 3 casts `target` to a `SliderState` and fires the optional `onValueChangeFinished` when no drag is in progress. Case 4 casts `target` to `TextMagnifierNode`. It returns an unspecified `PackedOffset` unless clipping is enabled or the input source is touch, and otherwise it computes a drag offset. Any id that matches no case falls out of the switch into code that casts `target` to `WorkDatabase_Impl` and returns a new `WorkNameDao_Impl`. Neighbouring dispatchers such as `ActionSwitchLambda`, `DispatchFunction26` and `DispatchingFunction1` are being pruned the same way. So the case-4 branch and the DAO fallback here are probably unreachable from live callers. I still need to check every construction site of `ActionDispatcher11` to see which ids are actually passed.

Once both are removed, the method still needs to return on every path. I could throw on an unknown id. The sibling `DispatchFunction26` instead puts `default:` in front of its case 3, and I'll match that for consistency. The edge case is that any stray id now runs the slider branch rather than building a DAO. That cast would fail loudly if the target is not a `SliderState`. The `androidx.work.impl.WorkDatabase_Impl` import goes away.

A test should pin down that the remaining ids behave exactly as before, and that nothing still constructs this class with id 4 or expects a `WorkNameDao_Impl` back.